Several test classes carry their own private copies of the same small helpers. These include clearing pending notices, stepping from the music prompt to the cover menu, and placing the hero on a tile facing a direction and pressing FIRE. The copies should live once in the shared test base so the tests stay consistent and short.

In the shared test base, the settle routine already clears Global.notify, Global.notifing and Global.currNotify inline. The same three lines are repeated as a private dropNotices in SaveManagerTest and UserInterfaceTest, and inline again in MapManagerTest. The menu walk, which waits for CoverManager.MUSIC, presses SOFT_RIGHT and waits for MENU_NEW, appears in both SaveManagerTest and CoverManagerTest. The "stand on tile, face, tick, FIRE" sequence is repeated as board() in ItemTest and MissionNotifyTest, as fireAtBox() in BoxTest, and inside station() in SaveManagerTest. I'll make each of these a protected method in GameTest, and the settle routine will call dropNotices itself.

I'll give the fire helper tile coordinates and a direction rather than making one helper per target. The pixel position stays tile*16+8, which is the tile's centre. Each caller then passes its own spot: the board is (23,6,0) and the box is (6,3,0). CoverManagerTest used cover().state while the shared version reads game.cover.state, and I assume those refer to the same object. The now-unused Role imports go away. Since behaviour doesn't change, the existing tests staying green is the check.